The JsSdkTest communication test uses "help@portal.example" as the email address for Communication.sendEmail. We want it to use "hi@portal.example" instead. The test still has to check that the three started intents carry the expected action and data, with the mailto address matching what the page passed.

Right now the test grants CALL_PHONE, then calls callPhone, sendMessage and sendEmail through the page bridge. After that it drains the started activities and compares each one's action and data string with "SENDTO mailto:help@portal.example", "SENDTO smsto:10086" and "CALL tel:043188886666", in that order. The address appears twice, once as the exec argument and once in the expected list, so both places have to change together. If they differ, the mailto assertion fails.

I'm only changing the literal to "hi@portal.example". The order of expectations stays the same, and so do the phone number and SMS number. This is part of a wider tidy-up of these web tests, but the other files' changes don't affect this one. The test should still show that the page's argument reaches the intent unchanged, as android.intent.action.SENDTO with data mailto:hi@portal.example.